The detail-info screen's code is hard to follow. Its fields that drive the battery charging animation have generic "pending" names that don't say they hold a start level, an end level, a step count and the current step. In the CPU section, a local view has the same name as a field, so the two are easy to mix up. The battery header view has a garbled name. Helpers in a few neighbouring screens have the same problem. We want names that say what each thing is, so the code can be read and changed safely. Behaviour must not change.

The battery section sets up a charging animation through four int fields on the activity: pendingIndex, pendingTotal, pendingOffset and pendingCount. BatteryReceiver writes them when the status is charging. It sets the offset to the current percent, the total to 100, the count to 5 and the index to 0, then sends message 10. DetailHandler's case 10 advances the index modulo count + 1 and computes a level from offset toward total. So in practice they are the start level, end level, number of steps and current step, and the names should say so: chargeStartLevel, chargeEndLevel, chargeSteps, chargeStep. The mapping is the part most likely to go wrong. The declaration lists them in a different order from how the handler uses them, and swapping start and end would still compile but would animate the wrong way. I take the mapping from the handler's arithmetic and the receiver's assignments, not from the declaration order.

The fields are package-private and read directly from BatteryReceiver and DetailHandler, so both must be renamed in the same change or the build breaks. I could make them private behind accessors, or move the animation state into the handler. That is a larger redesign than a naming cleanup calls for, so I keep plain renames.

In case 1, a local named cpuView holds the inflated layout while this.cpuView is the CPUView field. The code only works because of the explicit this. Renaming the local to cpuLayout removes the shadowing. In case 4, batteryssdsnfo is the list header, so it becomes batteryHeader, and its click listener and addHeaderView call follow. Nearby screens get similar local renames: uploadRank becomes commentPrompt in RomInfoActivity, i becomes section in ZPhoneInfoActivity, and manager and mLayout become metrics and panelLayout in ScreenScanActivity. Other references to the old field names elsewhere in the project still need a search.

There is no behaviour to add, so a check should confirm nothing moved. While charging, the battery image should still step from the current percent to full in five steps and then start over. At or below 15 percent the background should still turn red. The CPU views should still bind and update.